The pay dialog crashes the app when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to restore the fragment, and the restored copy has no price or listener. The dialog should survive recreation without crashing and simply close.

Right now `PayDialog` only has a constructor that takes a price and an `OnPayListener`. When the fragment manager restores the dialog it needs a public no-argument constructor, which does not exist, so restoration fails. Even with such a constructor, the recreated instance would have `mOnPayListener` as null. Since `mCancel` defaults to true, `onDismiss` would call `mOnPayListener.cancel()` and throw a NullPointerException. I could move the price into arguments and keep the listener some other way, but a lambda listener can't survive process death. So the simpler choice is for a recreated dialog to close.

I'm adding an empty public constructor and guarding the cancel callback with a null check on the listener. Something still has to make the recreated dialog dismiss itself. That probably happens in the base class or elsewhere in this file, and I need to check it. A test should recreate the dialog, for example by rotating the screen, and confirm there is no crash on dismiss.